The location picker screen does not build against the project's current libraries. It calls the action bar and fragment manager through short, unclear method names that the support library's public API does not provide. It imports a logger from a package that does not match the one other screens are moving to. It also marks a method as an override that probably no longer overrides anything. The screen should build and behave as before: an up arrow in the toolbar, the location list sliding in, and back navigation that pops inner screens or closes the picker. The sibling screens need the same cleanup.

Right now `onCreate` calls `b(true)` and `a(true)` on the support action bar and gets its transaction from `getSupportFragmentManager().a()`. `showLocationFragment` already uses readable `setCustomAnimations` and `addToBackStack`, but it adds the fragment with `a(R.id.container, fragment, tag)` and finishes with `d()`. `onBackPressed` checks `d() > 1`, then either calls `b()` or `finish()`. None of these short names is part of the support library's documented API, so the file cannot compile. The `Logger` import points at a package that probably isn't there either, since the other activities each import a different, equally odd package.

I am mapping each call to its public counterpart by its role. On the action bar, `b(true)` becomes `setDisplayHomeAsUpEnabled` and `a(true)` becomes `setDisplayShowHomeEnabled`. On the manager, `a()` becomes `beginTransaction`, `d()` becomes `getBackStackEntryCount`, and `b()` becomes `popBackStack`. The three-argument `a` on the transaction is `add`, not `replace`. The service selection screen uses a separate `b(...)` for the replacing case, so that reading holds. For the transaction's `d()` I use `commitAllowingStateLoss`, the same choice as in the other activities, so all screens commit the same way. The logger now comes from `com.cytevik.customer.utils.Logger`, matching the other screens.

`setProgressVisible` keeps its empty body but loses `@Override`. Probably `LoadingListener2` does not declare it, and I still need to check that interface before relying on that. The back-press threshold stays at more than one entry, so the first fragment's own back-stack entry does not leave a blank container. The fragment tag and the back-stack name stay "location_selection_fragment", as the comment requires for `findFragmentByTag` lookups. The search debounce with `handler` and `searchRunnable` is untouched.

The same translation is needed in the service selection, feedback and cancel-appointment activities, and probably in further screens. The feedback screen also has a utility class import to update. A test should check several things: the up arrow shows, the location fragment is findable by its tag after creation, and one back press with a single entry finishes the activity. With two or more entries, a back press should pop the stack instead.